The position panel leaks and misbehaves over time. When it is disposed after the user has switched accounts, listeners are removed under the account the selector widget now shows rather than the account they were registered under, so stale listeners remain. Listeners attached for tradables with working orders are never cleaned up at all. Newly added tradables can be registered under the order handler's selected account instead of the panel's own account. The P&L labels are also refreshed from a background timer thread rather than the Swing event thread. Disposal should leave nothing behind, and label updates should happen on the event thread.

Today dispose walks tradablesListModel and removes position listeners for whatever accountSelectionWidget.getAccount() returns. The comment there already admits this is only right while the widget and traderAccount agree; once the user picks another account, removal targets the wrong account and the originals stay attached to the tradables, keeping the panel alive. intervalAdded has the mirror problem: it registers under orderHandler.getSelectedAccount(), which can differ from this.traderAccount, so add and remove are keyed differently. I'll make both use this.traderAccount, so one field decides where listeners go and where they come off.

Dispose also ignores the working-order side. newOrdersListener and workingOrderTradables hold their own registrations of totalPositionListener and traderPositionListener, and nothing releases them. During dispose I'll call newOrdersListener.removeListeners(), remove both listeners from every entry in workingOrderTradables under traderAccount, then clear the collection. Doing this before the order manager and orderHandler listeners come off seems fine, though I still want to look at whether anything else can add to workingOrderTradables concurrently during disposal.

The RecalcTimer runs on the ScheduledExecutorService thread and calls updateLabels() directly, which touches Swing components off the event thread. I'll hand updateLabels to EventQueue.invokeLater. plDirtyFlag is set in tableChanged, probably on the EDT, and read on the timer thread, so it becomes volatile. I'll clear it before posting the update rather than after the check; that way a tableChanged that arrives while the update is queued sets the flag again and the next tick catches it instead of losing it. Tests should check that after an account switch dispose leaves no position listeners on any tradable under the original account, that working-order listeners are gone and the set is empty, and that updateLabels runs on the event dispatch thread.